The gateway presenters, RebootPresenter among them, call RxJava through unreadable short names such as c_2, b(...), a(...) and rx.a.b.a_2.a(). They should use the readable RxJava API and read the "Local" flag through the shared login storage, so the code is easier to follow and maintain.

Today reboot() reads "Local" through SharedPrefs.getString. If the value is "true" it sets mode to 1 and sends message 2 to the handler. Otherwise, and only when a view is attached, it chains api.rebootGateway() through b(Schedulers.io()), then a(rx.a.b.a_2.a()), then a(new c_2(){...}). From their positions these probably mean subscribeOn, observeOn on the main thread, and subscribe with a Subscriber, but the names say none of that. I am changing to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and importing Subscriber and AndroidSchedulers in place of c_2.

The "Local" check moves to storage.getLoginValue so that it matches the sibling presenters. I still need to confirm that storage exists on the base presenter and returns the same string. The same rewrite goes into LedStatusPresenter, SystemInfoPresenter2 and RouterDiagPresenter. onNext still casts to ResponseBody and calls handleResponse, so behaviour should not change. A test should pin down that local mode sets mode 1 and posts message 2, and that the remote path is skipped when view is null.